The premium plan screen gives no way to restore a subscription. Someone who already pays, for example after reinstalling the app or moving to a new phone, has to buy again or ask support to get premium back. The screen needs a visible "restore" text beside the plans. Tapping it should check for an existing subscription and, if one exists, apply it and close the screen. If none exists, a short message should say so. Separately, tapping the terms and policy text currently starts a purchase. It should not.

The binding class holds one final field per view the premium screen uses, ending with tvPurchaseGuideline and tvTermAndPolicy. Its bind method looks up each view by ID. When a view is missing, it throws a NullPointerException naming the resource, and then it calls the private constructor with every view in a fixed order. The layout is getting a new restore TextView with the ID tvRestore, and PremiumPlanActivity will attach ActionClickListener(this, 1) to it. The binding has to expose that view, or the activity cannot reach it the same way it reaches every other view.

I am keeping the lookup inside the binding instead of calling findViewById from the activity. That matches how ibClose, tvTermAndPolicy and the rest are reached. I add tvRestore as a final TextView field and append it as the last constructor parameter, so the order of the existing arguments does not change. In bind, I look it up after tvTermAndPolicy and apply the same missing-view check before constructing. Making it required fits the intent that the screen always shows a restore option. The catch is that every layout variant bound through this class must declare R.id.tvRestore, or inflation fails at bind time. That still needs a look across any qualified layout folders. The activity also stops using tvTermAndPolicy to launch a purchase. PremiumViewModel.restorePurchases will show a toast (premium_plan_restore_none) when Play Billing returns no subscriptions.

A test should open PremiumPlanActivity the way the app does and check that the restore text is present. With no purchases, tapping it should produce the "none" toast and leave the screen open. With an existing subscription, it should end in the purchased state and close. A test should also confirm that tapping the terms text no longer starts a purchase flow.